The pagination scroll listener for the lines lists is hard to read because its names say nothing about what they hold. The constructor takes `callbackOwner`, `source` and `callback`. Inside mode 0, a local called `networkId` actually holds a view holder, and a local called `symbol` holds the adapter's network id. Anyone wiring this listener up, or debugging a ClassCastException on the first scroll, has to trace types by hand to learn which argument is the loading check and which is the load trigger. The names should describe each value's role, with behaviour left exactly as it is.

In mode 0 the listener casts `source` to NetworkViewHolder. It takes the last completely visible position from the LinearLayoutManager and compares it with the adapter's item count minus one. It then reads `networkId` from the adapter cast to LineNetworkAdapter. Next it invokes `callbackOwner` as a two-argument function with the holder's bindingAdapterPosition and that id, and casts the result to Boolean. If that is true and the last item is showing, it invokes `callback` with the same two arguments.

So `callbackOwner` is really a "page is loading / may load" check and `callback` is the load-next-page action. The worst confusion is the locals: a variable named `networkId` holding a view holder, next to the real network id named `symbol`. I'll rename the properties to `isPageLoading`, `holder` and `loadNextPage`. The locals become `viewHolder` and `networkId`, and the KDoc is updated to match. I'm keeping the `Any?` types and the unchecked casts. Tightening them to real function types would be cleaner, but it would change the constructor contract for whatever builds these listeners, and that needs a separate look.

This rename is safe for positional callers. Named-argument call sites would break, though, so I need to search the project for any that use `callbackOwner =`, `source =` or `callback =`. Behaviour has to stay identical. The check still runs on every scroll event before `isLastItem` is tested, and `adapterItemCount!!` still throws if there is no adapter. A test should pin down that the load action fires only when the check returns true and the last item is completely visible. It should also confirm that both functions receive the holder position and the adapter's network id, in that order.